The filter reviews screen builds the arguments for its body type filter in a local called `bundle2`, sitting next to the rating filter's `bundle`. The numbered name says nothing about what the bundle is for. It should get a descriptive name so the setup reads clearly, and behaviour should not change.

The method fills one bundle with the already selected ratings and passes it to the rating filter fragment. It then creates a second bundle, `bundle2`, puts the already selected body types into it under the key "bodytype_already_selected", and passes it to `BodyTypeFilterFragment`. The code works. The name only reflects the order in which the bundles were created, not their role. The same cleanup of numbered or abbreviated locals is going on in several other classes, such as `tSC`, `textView1`, `holder1` and `data1`, so I'm following that pattern here.

I'll rename the local to `bodyTypeBundle`. It is only used in the `putStringArrayList` call and the `setArguments` call, so those two are the only places to update. The key string and the list from `getIncludeBodyTypeFilter()` stay exactly as they are. I'm leaving the rating `bundle` alone. Because this is a pure rename, no new test is needed. The build compiling, and the existing behaviour where the body type fragment receives its preselected list, are enough.